Two device tests, TargetChooseTest and PlanPageTest, each spell out the same run of steps to pick an object from the Messier catalogue in ChooseObjectActivity: open the catalogue list, wait for the catalogues, open Messier, wait for its objects, tap the named one. The copies can drift apart and the tests are harder to read. There should be one shared way to pick a Messier object by name.

Each of the two tests opens `list_menu` on ChooseObjectActivity. It waits up to 15 seconds of looper time until `object_list_recycler` has more than two rows, which means the device has the favourites list and the built-in catalogues are listed. It then taps the row whose `title_tv` reads the Messier category string. Next it waits up to 10 seconds until `tv_title` shows that name and `object_recycler_view` has rows, and finally taps the row whose `tv_object_name` matches. Only the object name differs, "M 42" in one test and "M 31" in the other.

The DevicePart object already holds `runFor`, `rows` and `clickRow` for the device part's tests, so the sequence belongs there as a function taking the activity and the name. I keep the same waits and bounds so behaviour stays the same. DevicePart needs the `R` import for the view ids and the string. The two tests then call the shared function. TargetChooseTest no longer needs its `TextView` import. Each test still checks afterwards that `selectedObjectList` holds one entry, so that check is what pins down that the pick worked. I also extend the doc comment to mention catalogue picks.